The date helper class offers several names for the same work: two for formatting, three for parsing, and two day-count methods whose arguments come in opposite order. Callers mix them freely, and the reversed day-count order is easy to get wrong. We want one name per operation and one argument order, so date code reads the same everywhere and ordering mistakes go away.

In DateFormatter, formatDate only forwards to format, and both parseDate and parseToMillis forward to parse. daysBetween(endMillis, startMillis) just calls getDaysBetween(startMillis, endMillis) with the arguments swapped. None of these adds behaviour: parse still prints failures and returns -1, and getDaysBetween still rounds the gap between local midnights so daylight-saving days work out. The aliases only spread the API out, and the swapped order in daysBetween is a trap, because a caller who mixes up the two day-count methods gets the sign flipped with no warning. I will drop the aliases and keep format, parse and getDaysBetween, rather than keeping the aliases as deprecated, because they have no behaviour worth keeping.

Every caller then has to move over. That includes CalendarFragment, PeriodDates, EditInputTest and RemindsActivity, plus probably other files. The RemindsActivity day counts need the most care. There, daysBetween(today, periodStart) becomes getDaysBetween(periodStart, today), which is the same value, and the comments that name the method should follow. Tests should check that format and parse still round-trip the "EEE, d MMM yyyy" labels, and that getDaysBetween returns a positive count when the start comes first.